The user center screen's view fields are misnamed. The real-name verification button, its status icon and its "verified" label are held in fields called tvTitle, ivArrow and tvAccountType. These names describe a title, a menu arrow and an account type, none of which the views are. Anyone reading the click handling or the verified-state logic has to look up the layout IDs to learn what is being toggled. I want the fields to read as what they are, the verify-ID button, its icon and its verified label, so the screen is easier to maintain. Behaviour must not change.

Today the fragment looks up three views by resource name: "cw_center_verify_id_tv", "cw_center_verify_id_iv" and "cw_center_verify_id_btn". It stores them in tvAccountType, ivArrow and tvTitle. When the fragment fills its data, it reads isAuthenticated() from the user data. It swaps the icon between "cw_center_account_verified_id" and "cw_center_account_verify_id". It sets the label to the "cw_verify_success" string and shows it only when verified. It disables the button once verified. The click handler sends a tap on tvTitle to VerifyIdActivity.start(activity, 0, true). All of this is verification logic, but the field names hide that.

The problem is naming only. The three fields don't match the resource names, and whatever they were once meant for, they now describe the wrong thing. A method that sets tvTitle disabled and tvAccountType to "verify success" reads like a bug until you check the IDs. That makes future edits to the verification flow riskier than they need to be.

I'm choosing a plain rename: tvVerifyId for the button, ivVerifyId for the icon, and tvVerified for the "already verified" label. These track the resource IDs and the role each view plays. I considered moving the verification views into a small helper or a separate method. I don't think that's worth it here: the logic is four lines in the existing data-filling method, and the goal is readability, not restructuring. I'm also keeping the layout IDs unchanged, because renaming resources would reach into layout files and other code for no benefit.

Every use of the old fields has to move together. That means the declarations, the findViewByName calls, the equality check in onClick, the setOnClickListener registration, and the state update. The fields are private, so nothing outside this class can reference them, and the change stays inside the file. I still need to search the file for any other remaining tvTitle, ivArrow or tvAccountType references, so the compiler doesn't leave one behind. I'll also make sure no future title or arrow view was quietly relying on those names.

On edge cases, the behaviour must match exactly. When the user is unverified, the plain verify icon shows, the label is gone, and the button is enabled. When the user is verified, the verified icon shows, the label is visible, and the button is disabled, so onClick won't fire for it. The label text is set on every pass whatever the state, and I'm leaving that as is. Because the button is disabled after verification, repeated taps can't reopen VerifyIdActivity.

Testing should confirm there is no functional drift. For an unauthenticated user, an instrumented or Robolectric test should check that the verify button is enabled and the verified label is GONE. For an authenticated user, it should check that the label is VISIBLE with the success string and the button is disabled. Clicking the enabled verify button should start VerifyIdActivity. The voucher, pay and change-password layouts should keep their visibility rules.